The Grok customization feature is not provided by the signed-in user's graph. Each caller, including its tests, has to assemble the feature's dependencies by hand: a fixed user id, no sign-in use case for the system-prompt repository, a one-entry preset catalog, and a single state file shared by every user. The user's graph should build the feature on that user's own chat client, sign-in, analytics and feature config, and keep each user's customization state separate. The feature's checks should run on the main context. That way, what ships and what is tested are the same wiring.

Today the test's `dependencies` helper builds `GrokDependencies` itself. It makes a `ConfigStore` and wraps it in a `FeatureConfigRepository` that always answers "u1". It takes the `FeedbackReporter` from `graph.grokAnalytics`. It constructs a `SystemPromptRepository` over `graph.apiService` with `null` for the sign-in use case and a catalog holding one "concise" entry whose prompt is "Be brief.". It opens a `StateStore` at `customization/state.json` and runs the `ActionRunner` on `Dispatchers.Default`. The settings page test does much the same. None of this comes from the user graph, so the tests check a hand-made arrangement rather than the one the app uses.

I want the user graph to own this binding. A provider on the user component builds `GrokFeatureComponentFactory` from that user's providers: the user's gRPC `ChatClient`, the `AuthInitUseCase`, the analytics reporter, the user's `FeatureConfigRepository`, the credential store, an IO context for the repository and the main context for the feature and its runner. The state file moves under a per-user folder named from the `ConfigHolder`'s directory name. That way, two accounts on one device no longer overwrite each other's selection. One lazily built repository serves both the feature and its screen. I could keep the test-side assembly and only fix the path. That would still leave the production wiring untested, so I drop it.

The preset catalog changes meaning. The predefined entries become the three preset ids (concise, formal, socratic), each with empty description and prompt text, because the service applies the prompt from the selected id. So after selecting CONCISE, the test's expected `GrokCustomizationPreset` carries an empty prompt instead of "Be brief.". Its on-disk check reads `customization/u1/state.json`. That path assumes the directory name for `ConfigHolder("u1")` is "u1", which I should confirm.

Moving the feature's work onto the main context changes how the tests wait. Under Robolectric the test thread is the main looper's thread. Blocking it with `runBlocking { withTimeout { featureState.first { ... } } }` would stop the looper from turning, and the state would never change. The enabled-path test therefore polls `featureState.value` and calls `ShadowLooper.idleMainLooper()` between short sleeps, up to a 30-second deadline, then asserts on the value. In the anonymous-credentials test the old `delay` loop waiting for `isEnabled` to drop goes away. Idling the main looper once should be enough, since the check now runs there rather than on a background dispatcher.

The test reaches the factory through `graph.activeConversationProvider`, cast to `UserComponentProvider`. It calls `getOrCreateComponent(ConfigHolder("u1"))` and reads the factory's `dependencies`. The accessor's name is unclear for what it returns, but the settings and media tests use the same route, so I follow it. The user component needs a new customization factory accessor for this. The settings component test should switch to the user graph too, and whatever else built `GrokDependencies` directly needs a look.

The tests should pin down four things. First, the feature factory comes from the user graph. Second, an enabled flag plus a signed-in user and a stored CONCISE selection yields an enabled state with the CONCISE preset. Third, that state persists under the user's own folder. Fourth, opening and going back from the slot works. They should also confirm that with only anonymous credentials the feature stays off and nothing opens even when the flag is true.